Several local names in the check-item creation screen mislead readers or break the project's naming habits. A flag that decides whether score checks run is called isUnsafe. A local dialog variable carries the m prefix meant for fields. A listener parameter is a bare i though it holds the continue-or-submit choice. Small helpers use vague names like res and add. Nearby screens have similar typos and capitalised field names. The code should read accurately so reviewers are not misled about what it does. Behaviour must stay exactly the same.

In createCheck the boolean is true when DBHelper.getUser() is non-null and its ScType is 2. Its only use is to gate the score validation: an empty Score, and the comparison of the real score against the expected score through CommonUtil.getIntByString. The comment above that block already says score checks apply only when ScType is 2. Calling the flag isUnsafe suggests something about risk or hazard classification, which it does not mean. I will rename it checkScores. That states what the flag controls and leaves the condition that sets it untouched.

In showSignDialog the SignDialog instance is a plain local, yet it is named mSignDialog. With the m prefix a reader looks for a field and may assume the dialog outlives the call. I will name it signDialog everywhere it is used: the setSignList calls in both branches of type, setSignListener, and transaction.add before commitAllowingStateLoss. In the ShowSignDialog listener, complete(int i, ...) gets its first parameter renamed to action. The existing comment says 0 means continue adding and 1 means submit, and the i == 0 and i == 1 branches become action == 0 and action == 1. Renaming a parameter on an overriding method leaves the signature as it is, so the interface does not need to change.

There is also some minor tidying. In the two else branches that store the online list when nothing new needs uploading, I will assign straight into mDetail.PrincipalsAttachment and mDetail.CheckerAttachment and drop the one-use files temporaries. The null-to-empty-list substitution has to survive word for word, because the comment there relies on it. The template loop that builds CheckDataItem objects gets the same treatment: I add new CheckDataItem(item, mTask == null) straight to mItems. In getUploadFile, res becomes files and add becomes file. The helper still returns an empty list, not null, when src is null or empty, and each AttachFile still gets path and AttachmentFilename set to the same string.

I considered moving the ScType check into a helper or a field. I decided against it. The aim is names that match the code, not a new structure, and any extra indirection would make the change harder to verify as behaviour-neutral. The same reasoning applies to the sibling screens being cleaned up at the same time: misspelt locals such as newTital and ststateText, a variable named enterPriseId that actually holds the enterprise name, capitalised Id fields that become rectId, and ViewClick becoming viewClick. In every case the rename stays local to its file. The ViewClick methods are bound through @OnClick, so I should confirm that the binding still resolves after the rename.

The main risk is a rename that misses a use, or a rename that shadows another name. Java would report a missed use at compile time. Shadowing would not be reported, so I need to confirm that no field named signDialog, files or checkScores exists in the class. In the template loop, the mTask == null argument must stay exactly as it is.

Tests should confirm that nothing changes. Score validation should run only when the user's ScType is 2, including rejecting a real score above the expected score, such as 12 against 10. The sign flow should still treat action 0 as reopening the sign dialog and action 1 as submitting. A null online list should still be stored as an empty list on mDetail. getUploadFile should still return an empty list for null input and one AttachFile per path otherwise.